When the app targets Android 14 and runs on newer Android, the LocalChangeManager setup fails because its broadcast receiver is registered without saying whether it is exported. Registration should work on newer Android, and the receiver should not accept broadcasts from other apps. Older Android versions must behave exactly as before.

Right now the LocalChangeManager constructor builds the action string as packageName plus ".LocalChangeAction". It then calls context.registerReceiver with a new LocalChangeReceiver and an IntentFilter for that action, and passes no flags. Apps targeting Android 14 must state an export flag for context-registered receivers that listen to non-system broadcasts. Without one, the call throws, and because this happens inside the singleton's setup, the whole manager fails to start. The broadcast is private to this package, so the correct choice is to register it as not exported.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33). So I check Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. ContextCompat.registerReceiver would also work, but that needs an androidx dependency this file probably doesn't use. Whoever sends the broadcast should still be checked to make sure it goes out within this package, probably by setting the package on the Intent, so that not-exported delivery still arrives. A test should confirm that registration succeeds on API 34 and below 33, and that a broadcast sent within the app reaches LocalChangeReceiver.